Nothing in the server-failure tests covers a profile load that fails. If the request for the signed-in user's details drops its connection, we want to confirm that the account details screen shows the generic "Something went wrong" error with a retry action, and that retrying loads the profile.

The server-failure class already covers cases like adding a Visa and landing on the add-payment screen with "Something went wrong". Opening "Account details" from the profile tab does a GET on the user resource, and the path looks like users followed by a numeric id. If that connection drops, the view-details screen probably uses the generic error state that the comment calls SwitchFunction0 kind 16. Its retry action is untested. I'll add a test that creates an account, signs in, goes online and opens the profile through the analytics_profile description. It then injects a DISCONNECT_AT_START response, using the existing failing helper.

The matcher only hits GET requests whose path ends in users plus digits, so sign-in and other calls are unaffected. A mutable down flag lets me switch the failure off before tapping retry, with no need to tear down the dispatcher. The test should check three things: the screen is viewDetailsFragment, the error text and the common_error_action label are both showing, and after retry the phone number appears and the error is gone. I use awaitLaidOut here because the retry button has to be laid out before it can be clicked.